ParentNavHostContent returns and casts to project-local placeholder types (common.UnitResult, functions.SingleArgCallback) where the Kotlin runtime types are meant. Its invoke result and the navigate callback should use the standard Kotlin types so they match what callers and Compose expect.

Right now the composable lambda in ParentNavHostContent returns common.UnitResult.INSTANCE on both exit paths: the skip branch after composer.skipToGroupEnd() and the normal path after traceEventEnd. It also casts the remembered NavCallbacks to functions.SingleArgCallback before passing it to NavGraphHelpers.NavigationBar. The class already implements a kotlin.jvm.functions interface, so callers should get kotlin.Unit back. The callback that NavigationBar receives is probably typed as kotlin.jvm.functions.Function1, which means the local alias is at best redundant and at worst a cast that fails at runtime. I am replacing the alias types directly instead of adding adapters. That matches how RecomposeThunk is moving to ViewModel, Function0 and Function1.

Both return sites have to change together, or the skip path and the full path will return different objects. I still need to check that NavCallbacks implements Function1 so the cast holds, and that no other code relies on UnitResult. A test should run the content once with skipping on and once with it off. It should assert that both paths return kotlin.Unit.INSTANCE and that NavigationBar gets a callable Function1.